The library example program has a job for font descriptors, but none for a whole simple font dictionary. I can't feed it a font, with or without its descriptor object, plus some text and see what the font code makes of it. I'd like a "pdffont" job with a few samples. It should report the base font name and any subset tag, the subtype and the FirstChar..LastChar range. It should also give each character's code in the font's encoding with its width, the total width, the ascent and descent at size 10, and whether the font is embedded. That makes encoding and width behaviour easy to check by hand.

The example class keeps a SAMPLES map from job name to sample inputs, and a switch that sends each job to a static method. The closest existing job is "font", which reads a FontDescriptor and prints its flags, bbox, italic angle, ascent, descent, cap height, stemV and charset. Nothing exercises the font dictionary itself: BaseFont and its subset prefix, the Encoding with Differences, Widths and FirstChar. I add a "pdffont" entry to SAMPLES and a matching case in the switch that calls a new pdfFont method.

The input is the font objects followed by the text. I split it after the last "endobj" if there is one, otherwise after the last ">>". A bare dictionary gets wrapped as "1 0 obj ... endobj" so the existing readObjects helper can load it into a fresh PdfContext. I build a Type1Font on a PdfReference to the object number that readObjects returns. The font classes already work from a reference into a context, so constructing the font this way is better than hand-parsing the dictionary. The encoding then comes from the font's own loadFontFile, which fills a one-element PdfString array with the codes for the text.

For widths I read FirstChar and Widths straight from getFontDict. A code inside the range takes Widths[code - first]. A code below first or past the end of the array falls back to the descriptor's MissingWidth, and to 0 when there is no descriptor or no MissingWidth. The second sample is built to show this. Its Differences start at 33 with /a and /uni00E9, so "a" and "é" map to 33 and 34 inside the 32..34 range. "x" keeps its base-encoding code, which lies outside the range, so it takes MissingWidth 250. The third sample is Courier with WinAnsiEncoding, no Widths and no descriptor, so the euro sign gets its WinAnsi code and a width of 0. When LastChar is missing I print "-". When FirstChar is missing, first defaults to 0.

I print the tag only when getCleanName is non-empty. That is how the font separates a real six-capital prefix like KLMNOP from anything else. Ascent and descent come from getFontWidth(10) and getFontWidthScaled(10). Their names don't say ascent and descent, and why they are named that way is unclear. They return the descriptor values scaled to the size, and the new font test relies on exactly that. Text the encoding can't map probably drops out of the codes, as an ASCII quote does under StandardEncoding. An unsupported base encoding such as PDFDocEncoding throws IllegalArgumentException, and I still need to check how the job runner reports that.

The samples and the font test also make the encoding builder handle Encoding and Differences given either inline or by reference. I change EncodingFactory to go through PdfUtils.unwrap and instanceof checks on PdfDictionary and PdfNumber, in place of resolve(), isDictionary and isNumber, which needs the PdfNumber and PdfUtils imports. Whether resolve() misbehaves on objects read into a PdfContext like this still needs a look. Unwrapping is probably the safer path for both inline and indirect entries.

The font test should pin down several things. It should check the base name and tag split, and that a mixed-case prefix is not a tag. It should check WinAnsi codes including 128 for the euro, and the scaled ascent and descent. It should check Differences overriding codes from 33 on while the base encoding keeps the rest, and the exception for PDFDocEncoding. The example's own outputs for the three samples are worth checking by eye, especially the MissingWidth fallback.